The name setup screen's controller does not compile, and neither do several other setup screens and widgets. Its view lookups and click handling use a `R.ViewIds` class for view ids, and the calls it makes to `ZoneNameValidator` for focus handling and for validating the typed name do not match what that validator offers. I want the controller to build against the project's real resource ids and validator methods. It should behave as intended: the name field reacts to focus, and the next button validates the name before moving on. This matters because the setup flow cannot ship while this code fails to build.

Today `SetupNameController.bindViews` looks up every view through `R.ViewIds.*`: the name field, next button, status icon, underline, message text, check icon, bottom flipper and scroll view. `onClick` also switches on `R.ViewIds.activity_setup_name_nubo_button`. Android exposes view ids through the generated `R.id` class. The same `R.ViewIds` pattern shows up in the other setup controllers and in `TimelineButton`, so this is one broken reference across the codebase, not a one-off. The fix is to use `R.id` with the same id names everywhere.

The validator calls are the second problem. The focus listener calls `ZoneNameValidator.updateOnFocusChange`, and the button calls `ZoneNameValidator.validate` with the field and its views. In the validator, `validate(Context, String)` checks a plain name string and throws `IllegalArgumentException` with a message. It does not take views and does not return a boolean. The method that takes the `EditText`, check icon, underline, error `TextView`, `FieldType`, a show-check flag and min/max lengths, and returns whether the field passed, is `validateField`. That matches how `valid` is used here, so I switch to it. I could wrap the string `validate` in a try/catch and paint the views myself, but that would duplicate the error display `validateField` already does. For focus changes I use `updateFieldState`. I still need to confirm that its parameter list matches the arguments passed after `FieldType.NAME_FIELD`, and that the remaining `validateField` arguments line up in order with the min and max lengths.

One edge case is the `switch` in `onClick`. It depends on `R.id` values being compile-time constants, which holds in an application module but not in a library module, so that is worth checking if this code ever moves. The focus listener passes `v.hasFocus()` rather than the callback's own flag, and I keep that behaviour as it is.

A useful test is an instrumented one on the name screen. It should check that every bound view is non-null after `bindViews`. It should check that leaving an empty or over-long name shows the error label, and that a valid name passes and moves the flipper on. Other files need the same id fix, plus the related `M2Application.getContext` and `ContextCompat` updates.